The log node builders name their local JSON result `jsonDAO`, which suggests a data access object and misleads readers. The feedback node also names its message-key constant `ID_MESSAGE`, as if it were an id. Rename both so the names say what they hold, with no change in behavior.

In SCSCustomerFeedbackLogSmartNode, as in the sibling log nodes, the node map is turned into a JSON object with SCSUtil.mapToSortedJSONObject. That result goes into a local named `jsonDAO`, and jsonNode is set to it only when length() is greater than zero. A JSONException is caught and logged at debug level. The value is just the node's JSON form, so "DAO" is a misleading name. I'm renaming it `nodeAsJson` in each node class so they all read alike.

This is a pure rename. The emptiness check, the assignment to jsonNode and the catch stay exactly as they are, so jsonNode is still left null when the object is empty or building it throws. In the feedback node I'm also renaming `ID_MESSAGE` to `MESSAGE_KEY` to match `ID_KEY`. Its string value "message" stays the same, so the emitted key does not change. Other node classes that use the same pattern probably need the same rename, and that still needs checking. No new test is needed; existing serialization tests should keep passing unchanged.